In NameOnCakeActivity, the ad setup at the end of onCreate declares the banner and native FrameLayouts first and assigns them on later lines. This adds clutter for no reason. The declarations should be tidied as part of a wider cleanup with no change in behavior.

Right now the end of onCreate in NameOnCakeActivity declares `bannerLayout` and `nativeLayout` as FrameLayout locals, leaves a blank line, and only then assigns them with findViewById on `R.id.adslayout2` and `R.id.f1_adplaceholder`. They go straight into `LoadNativeANDBannerAds` and are never reassigned. The split declaration is only noise. I'll join each declaration with its assignment. I'm not moving them to fields, because nothing else in the activity needs them.

Behavior stays the same. The same views are looked up in the same order, and they still reach `Ads_BannerAndNativeBanner` after the grid adapter is set. I'm doing the same tidy-up elsewhere: declaring where assigned in the attachBaseContext methods and the Typeface setup, returning ViewHolders directly, and dropping pass-through locals. No tests are needed beyond a check that the ad containers still load on this screen.